The resource helpers (getBitmap, getColor, getDrawable, getString) look up the process-wide Context through a field on the application class that is going away. They need to use the application context the application now exposes, so resource lookups outside any screen keep compiling and working.

Each of the four helpers in ResourceUtils reads a static Context from AppApplication and uses it to decode a bitmap, resolve a color through ContextCompat, fetch a drawable, or read a string. The application class now publishes its context as appContext, assigned from getApplicationContext() in onCreate, and the old context field is gone. These helpers therefore no longer resolve. The fix is to point each one at AppApplication.appContext and keep every method's behavior otherwise unchanged. I could route through AppApplication.instance instead, but appContext is the field the application documents for code outside any screen. Other classes that read the same field, such as FlareLightList and ResourceBitmapSource, are moving to appContext at the same time.

One edge case: appContext is null until onCreate runs, so any caller that reaches these helpers earlier still fails, just as before. A test should confirm that getString and getColor return the expected resource values once the application has started.